In the schedule list, the "finished" section header sometimes appears on the wrong row, shows up twice, or goes missing while scrolling. It should show exactly once, above the first finished item that follows pending ones, no matter how rows are recycled or rebound. Also, pending task titles look jagged once their strike-through is cleared, so they should render smoothly like the finished ones.

Today onBindViewHolder decides whether to show finishView by comparing the item's finish flag against lastFinished, which holds whatever the previously bound row had. That only works if rows bind strictly top to bottom. RecyclerView binds in whatever order scrolling and recycling dictate, and it may rebind a single row, so lastFinished often refers to some unrelated row. The header then appears on the wrong row, appears twice, or vanishes. Rather than try to keep that state correct, I'll work it out from the data. The header shows when the current item is finished and it is either at position 0 or the item at position - 1 is not finished. This depends only on items, so bind order no longer matters. Position 0 being finished still gets the header. I should check whether lastFinished is used anywhere else before dropping it. A test should bind rows out of order and in reverse, and check that only the first finished row after pending ones shows the header.

The second problem is in the pending branch. It clears the strike-through with setFlags(0), which also clears ANTI_ALIAS_FLAG on the recycled paint. Those titles then render without antialiasing. Setting the flags to ANTI_ALIAS_FLAG alone removes only the strike, and I'll update the comment to match.